The exit screens for exit types 4 to 6 do not work yet. Tapping an offered app in the exit list does nothing, and dismissing the rate-us dialog from an exit screen neither closes it nor records the dismissal. Both clicks should work: a tapped app hands its redirect to the screen's listener, and the rate-us dismiss button closes the dialog and logs RATE_US_DISMISS_BTN when it runs from ExitAdsActivity.

ViewClickDispatcher takes a kind plus two objects, and picks a branch by kind. The branches for kind 9 (an exit list app click) and kind 11 (the rate-us dismiss) are commented out, and so are the imports of ExitAdsActivity, ExitListAdapter and ExitAppListResponse. That is probably because those classes were not ready. ExitListAdapter now exists. It binds each row with a new ViewClickDispatcher(9, this, app) and exposes a public listener of type AppClickListener. ExitAdsActivity implements that listener and builds the rate-us dialog. So I only need to turn the imports and the two branches back on.

I would rather keep one dispatcher than give the adapter and the dialog their own inline listeners. The rest of the project already routes these clicks through it by kind, and the adapter is written against it. Branch 9 casts first to ExitListAdapter and second to ExitAppListResponse, then passes app_list_redirect to the adapter's listener. Branch 11 casts first to Context and logs only when that context is an ExitAdsActivity. It dismisses the Dialog passed as second for any context. A caller that passes the wrong types will fail on the cast, so the order of the arguments matters. The tests should check three things: tapping a list row that redirects to one of the app's own pages sends the Exit_Mapper_For_App broadcast carrying that redirect, the exit screen then finishes, and the rate-us flow behaves as expected.